The network template activity base no longer builds against the reorganised shared code: its logger import points at a package that has moved, and its response-error hand-off to the loading view does not match the stricter response type the loading view now expects. It needs to compile again without changing behaviour.

The handler's message 2 branch safe-casts `it.obj` to `Response<*>` and passes it to `mLoadingView?.showResponseError`. If obj is absent or not a Response, null goes through, as the comment there says for the absent case. Sibling screens such as `DestListFragment`, `NetworkTempleteLazyLoadFragment` and `ContactsActivity` are moving to `Response<NetResponse>` in the same spot. So `showResponseError` probably now takes `Response<NetResponse>?`, and a star projection no longer satisfies it. I'll cast to `Response<NetResponse>` with `as?` and keep the null fallback. Type arguments are erased, so the cast only checks that obj is a Response. This is an unchecked cast, but the callers that post message 2 are expected to supply such responses.

The `Logger` class has moved from `util.log` to `logging.core`, so I'm updating the import. I still need to check that this file imports `NetResponse` from the network package, as the siblings do. A test should pin down both paths: a Response in message 2 reaches `showResponseError` unchanged, and a null or non-Response obj results in null.